Several comments in the screen composables describe parts of the UI as "first-commit" pieces: the balance-view dialog content, the merchant top bar, the accounts page body, the payment form's follow-ups, the budget form, its category loading, its focus task and its restart block. The label says nothing about what the code does. Readers may take it to mean there is some other variant of these pieces to compare with. I want these comments to describe only the current behaviour, with the same detail as now, and without that qualifier, so the documentation is clear to anyone maintaining these screens.

These comments document how each composable in ScreenComposables is assembled. The select-balance-view dialog builds a ScreenContentLambda that marks the saved option, logs a pick, saves it as "overview_balance_view" and calls onDone. The merchant screen opens a Column and draws its top bar through UiContentLambda with the edit, delete and back callbacks. The accounts/start route's body is category.screen.ScreenContentLambda case 2. The payment screen runs PaymentInitEffect once per result. The budget form wires SetBudgetPeriodTask, SaveCurrencyTask, LoadSelectedCategoriesTask, ExitIfIdleTask, the back handler and the restart scope that rebuilds AddBudgetContentRenderer. Each of these descriptions calls the piece "first-commit" something.

The problem is that qualifier. A reader cannot connect "first-commit" to anything in the code. It suggests a second variant of each piece that the reader should compare against, and the code offers no such thing. The behaviour descriptions themselves are accurate and useful. Only the label adds confusion. I want to drop it and leave every other word alone.

I could rewrite each comment from scratch or trim them down. That would risk losing real detail, such as the note that LoadSelectedCategoriesTask runs once per id list, including on an edit's entry, where its first run keeps the loaded selection. It would also lose the note that ExitIfIdleTask leaves an edit's focus as it is. Deleting only the qualifier keeps all of that and changes nothing a compiler sees. The work is purely textual, with no logic, argument or ordering touched.

The edge cases are grammatical. In some places the qualifier sits directly before a name, as in "the first-commit BudgetFormContent" or "the first-commit ExitIfIdleTask". There, removing it leaves "the BudgetFormContent" and "the ExitIfIdleTask", which still read fine. In the budget-form comment the word wraps across a line break as "the" / "first-commit LoadSelectedCategoriesTask", so that line must start with "LoadSelectedCategoriesTask runs…". The accounts javadoc ends a line with "whose body is the first-commit". After the change it ends with "whose body is the", which reads on naturally into the next line, "category.screen.ScreenContentLambda case 2". The restart-block comment becomes "The restart block replays the call." The payment comment becomes "the follow-ups, once per result." I need to make sure no sentence is left with a doubled article or a dangling phrase.

No other files change along with this one. I should search the project for the same phrase so the wording ends up consistent everywhere, rather than fixing this file alone. That includes the classes these comments name, such as PaymentInitEffect, AddBudgetContentRenderer and the ScreenContentLambda variants, whose own docs probably use the same wording and still need a look.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles, because a broken javadoc delimiter would show up there, and that a text search for "first-commit" across the sources returns nothing afterwards. If the project lints javadoc, running that check confirms the accounts and budget javadoc blocks remain well formed after their lines were shortened.